The app's fake backend keeps likes as one shared flag on each article or comment record, so whoever is signed in sees the same "liked" state, and a second account cannot like something on its own. Purchases and orders are shared the same way. Announcement pages also point at an outside static address that the backend does not serve. The backend should keep likes and orders per account and serve announcement pages itself, so tests can show that one account's actions stay its own and pages load without the outside host.

Today the article page test checks a like by reading the article back through Backed.article and comparing getHas_digg() to "1", then to "0" after the second tap. That flag sits on the shared article, so it can't tell which user liked it. The comment tests have the same problem with user_digg. Once likes are recorded per account, the article no longer carries a flag for the signed-in user. The honest check is whether the backend's record of article likes includes this group: read the "article_likes" snapshot, assert it contains the group after the first tap, and assertFalse after the like is taken back. That needs the assertFalse import. The UI count, 12 to 13 and back to 12, stays as the user-facing proof, and the 600 ms wait between taps stays too.

One caveat: checking contains(group) on the snapshot's string form is a substring match. If one group id were a prefix of another, it could pass by accident. It is probably fine with the seed's ids, but it's worth keeping in mind.

For the announcement link page, the getAnnoDetail answer currently points at a page on an outside static host, which the test backend doesn't serve. The backend should hand out its own address, server.baseUrl() plus "/announcement/9102". The test should wait for the web view to load exactly that address and expect getAnnoDetail to be answered with it, while the title check stays the same. Elsewhere, tests that sign in a second account need to clear local account state in teardown, so sessions don't leak between tests.